Some explanatory comments in the detail message handlers are too long. One is in the switch over JsInterface message codes, covering the MSG_REPORT_TEXT and MSG_OPEN_URL cases. The other is in the task handler's ADD_TASK_SUCCESS path. These lines run past the width the rest of the code keeps to. They should be rewrapped so they fit the project's line length and read cleanly. Their wording and the behaviour of the code should not change.

Two comments in DetailMessageHandler's switch break at an awkward spot and push the first line past the usual width. One explains that MSG_REPORT_TEXT and MSG_SUBMIT_TEXT report only for a String obj with pageType 36. The other contrasts MSG_OPEN_URL, which opens the url inside the app through openInnerUrl, with MSG_OPEN_CANCEL_URL, which goes through openUrl. DetailTaskMessageHandler has the same issue on its single-line comment about the TaskInfo cast for ADD_TASK_SUCCESS and ADD_TASK_FAILED.

I will only rewrap these comments. The first line gets as many words as fit within the limit, and the rest moves to a second line at the same indentation. The text stays word for word. Rewriting the comments to be shorter is another option, but that risks losing the detail they record. No code, condition or call changes, so there is nothing to test beyond the build still compiling and a line-length check, if one exists, passing.